Several names in the menu and game canvas code mislead readers. `Hero.hasSavedRecord()` sounds like a harmless query, but it actually loads the saved game. Some variables have names that don't match what they hold. The names should say what the code really does, so later edits don't misuse them.

In MenuCanvas, picking item 1 calls `Hero.instance.hasSavedRecord()`. That method just returns `GameCanvas.instance.loadGame()`, so the check loads the saved state as a side effect. The name reads like a pure check. Someone could easily call it twice, or call it only to enable a menu entry, and reload the game without meaning to. Renaming it to `loadGame()` in Hero makes the side effect plain at the call site. I'm renaming rather than adding a separate query, because the boolean result is already what tells us whether the load worked. Any other callers of the old name probably need a look too.

In the key handler, the local named `keyCode` actually holds the result of `getGameAction(key)`, so I'll call it `action`. There are similar cases in GameCanvas: `tt` is really the hero's feet y, `flag` is really an entity type, and some loop indices are misnamed. `useMenuKey` takes a key code, not a game action. RepaintTask's `done` really chooses whether to repeat the key. None of this should change behavior. A test should confirm that menu item 1 still loads the saved state and shows the game as it did before.